Applying a DSL profile to a port fails with a NullPointerException when that port's current settings have not been read from the device yet. There is no stored profile to compare the new maximum channel speed against. Separately, when the new and old maximum speeds are equal, the two rate groups that should be written are left out of the request entirely. Reading a port's settings can also silently overwrite a previously stored template object. Profiles should apply correctly whether or not the port was read first and whatever the speed relationship.

When building the SNMP set request, both branches compare the selected profile's `getAtucMaxTXRate()` against `portProfiles[currentPort - 1].getAtucMaxTXRate()`. The order of the rate groups depends on the result. If the new speed is lower, the code adds `result.get(6)/7` before `result.get(4)/5`. If it is higher, it adds 4/5 first and then 6/7. The point of the ordering is to keep the device from rejecting an intermediate state where one limit crosses the other. Two cases slip through. First, if the port has never been queried, `portProfiles[currentPort - 1]` is null and the dereference throws. Second, if the speeds are equal, neither strict comparison holds and neither group is added, so those attributes are never sent.

For the null case I want a sensible default rather than aborting. With no known old value, the "raising" order (4/5 then 6/7) is the natural one, and in practice equal speeds face no crossing constraint, so either order works. I'll make the "lower" branch require the stored profile to be non-null, and let the second branch fire when the stored profile is null or the new speed is greater than or equal. In the `else` branch, which already uses local ints, I can simply set `oldMaxChannelSpeedOfAtuc` to the new value when nothing is stored. Then changing `>` to `>=` covers both the equal and the unknown case without a separate null path. The two conditions stay mutually exclusive, so the groups are never added twice.

The third problem is in `setQueryResultSet`. It reuses `portProfiles[port - 1]` if present and mutates it field by field. If that stored object is also referenced elsewhere, for example a template the user picked and then assigned to the port, reading the port's settings back quietly rewrites that template. I'll always construct a fresh `AMAProfileTemplate` there. Whatever currently stores the parsed profile back into `portProfiles` probably still does so after this method fills it in. I need to check the rest of the method to confirm that assignment happens, since previously the mutation in place would have masked a missing store.

Edge cases: `Integer.parseInt("" + ...)` on the selected profile still assumes a numeric rate, and I'm not changing that. The multiplication by 1000 is applied to both sides, so comparisons are unaffected. `currentPort` is assumed to be at least 1, as before.

Tests should pin down several things. With a null stored profile, building the request does not throw, and it adds group 4/5 before 6/7. With equal speeds, both groups are present in that same order. With a lower new speed, the order remains 6/7 then 4/5. After `setQueryResultSet`, the object previously held in `portProfiles[port - 1]` is unchanged.